The app has no place to remember two new server-driven settings. One is whether new YouTube search results are allowed as sent by the device, kept apart from the effective value the app already tracks. The other is whether a "viral" feature is on. Without these, later code can neither read nor react to them.

MyApplication keeps its global app state as public static booleans, grouped in long comma lists that are roughly alphabetical. Among them, searchNewYtAllow already holds whether new YouTube search is allowed. I need a second boolean for the raw flag, so that the value reported by the device is stored separately from the derived permission. That is searchNewYtAllowFlag, placed right after searchNewYtAllow. I also need viralEnabled, placed between userRestricted and youTubeDownloadBusy to keep the ordering. Adding them to the existing declarations follows the file's convention. A separate settings class would fit poorly with how every other flag here is read.

Both fields start as false, since they are Java static booleans. Anything that reads them before the server sends a value sees "off", which is probably the right default. Nothing sets or reads them yet. The parsing and UI code that uses them still needs to be written and checked. The declaration alone changes no behaviour, so the only thing worth testing now is that the project still compiles.